The splash screen's config handling has two faults. First, the uninstall preference for the "z" link is filled from the server's q_small_img value, not from a z_link value in the config, so anything that reads the z link gets the small image URL. Second, when the config response arrives but is not valid JSON, the splash screen does nothing visible: no navigation, no message, and the user sits on the loading dialog with no clue. The z link should come from its own config field, and a malformed response should show the "Something wrong" toast without moving on.

Today the config parser in the connection task calls setZ_link with jsonObject.getString("q_small_img"). That is almost certainly a copy-paste slip from the line above it. In onPostExecute the whole parse-and-navigate block sits in a try whose catch is empty. Its comment says a parse failure, like a non-"True" Success, simply leaves the dialog up. A garbled body therefore fails silently. The unreachable-server path is handled separately in the else branch.

The fixes are small. I read z_link from its own key. In the empty catch I show the same "Something wrong" toast, with LENGTH_LONG, and do nothing else. That keeps the current no-navigation behaviour and gives the user feedback. I leave the non-"True" Success case alone, since the flow test already expects no toast there and the dialog left showing. I update the comment to match. I don't turn the parse failure into a retry or a redirect, because the surrounding code treats failures by staying put.

SplashFlowTest has to follow. FIELDS lists every key the stub server emits with a "v_" value, so z_link must join that list or the parser will throw on the missing key. The big equality assertion currently expects "v_q_small_img" in the z-link slot and should now expect "v_z_link". I also add a case that writes a body which is not valid JSON to the data file, in the form {"saxx.videocall.player":{"is_full":1 2}}. It then starts the splash and asserts two things: the latest toast is "Something wrong", and no next activity is started; the toast is then reset. The reset matters because the unreachable-server check that follows inspects toasts too.